The Effect class exposes two getters, getFramesCount and getFrameCount, which return the same frame count. Callers use one or the other at random, which is confusing and easy to get wrong. Effect should offer a single frame-count accessor, and the video editing task should keep computing clip duration and worker frame counts exactly as before.

Effect has getFrameCount and getFramesCount, and both return frameCount. I am removing getFramesCount so only one name is left. In this editor task, two places still call it. The first is the cap on cuttedVideoDuration for limited effects, which adds the frame count to the priced step span and divides by 21.0F. The second is the last argument to startWorkerThreads, where the frame count is taken as the max with EffectPreparer.getPreparedFrames. Both calls switch to getFrameCount.

I keep getFrameCount and not the plural form because it matches the field name. The other name is also being deleted from Effect itself. The value doesn't change, so the duration formula and the thread setup behave the same. Any other callers of getFramesCount in the project still need a look, since the removal breaks the build wherever it's called. A test should check that the capped duration and the frame count passed to the workers are unchanged. The example in the comment (step 2, start 0, end 30, 40 frames, start time 1 s, about 5.76 s) makes a good case.